The scrollable text field crashes when it has no rows: scrolling it before any text is set, or setting text that produces no rows, throws ArithmeticException from a division by zero. Word wrapping is also unreliable around the " ! " row break, and near the end of the text. An empty field should scroll harmlessly and show a full-height bar. A " ! " should end a row cleanly, so "ab ! cd" wraps to "ab" and "cd". Both copies of the field need the same fixes.

Two divisions use textHeight as the divisor. The scroll code sets scrollbarTop to innerHeight * currentY / textHeight. setText sets scrollbarHeight to innerHeight squared over textHeight, capped at innerHeight. Both divide by zero when there are no rows. I am guarding each one rather than forcing a minimum textHeight, because a fake height would skew the clamping of currentY. Without rows currentY stays 0, so the bar top is 0, and a full innerHeight bar reads correctly as nothing to scroll. In getTextRows, ispaceChar is only assigned while currIndex < text.length() - 3. Near the end it keeps the value from an earlier token, so a stale "!" can wrongly suppress or force a break. I am resetting it to "" in that case, so a "!" counts only when a word follows it.

Separately, the wrap branch sets rowWidth = tokenWidth. When the token is the "!" marker it is not appended, so the next row is really empty, but the width carries the marker's width and the next word may wrap too early. Measuring currentRowText with font.stringWidth keeps the width true in both cases. The other ScrollableTextFieldExt class has the same code and needs identical edits. Tests should check that "ab ! cd" gives {"ab", "cd"}. They should also call scrollDown on a fresh field and setText(""), for both classes, and confirm neither throws.